Several UI tests fire pull-to-refresh on a SwipeRefreshLayout by reaching into its private listener through reflection, and each one carries its own copy of that code. We want one shared way for every test to trigger a refresh, so the trick lives in a single place and the tests read clearly.

Right now NotificationsTest looks up the private mListener field of SwipeRefreshLayout, makes it accessible and calls onRefresh on it inline. OrdersTest and PurchasesTest each have their own pullToRefresh that does the same from a list's parent, and OrderFullTest borrows the one in OrdersTest. These copies differ a little: the notifications version never calls idle() afterwards, so later steps in that test can run before the refresh has settled. I'll put one protected static pullToRefresh(SwipeRefreshLayout) in AppTest. It wraps ReflectiveOperationException in an AssertionError and calls idle() at the end. It takes the layout itself and not a list, because the notifications test already holds the swipe view, and callers holding a list can pass getParent() with a cast.

After that, NotificationsTest calls the helper and drops its java.lang.reflect.Field import. The copies in OrdersTest and PurchasesTest go away, and their call sites, plus the one in OrderFullTest, pass the cast parent. OrderFullTest then needs the SwipeRefreshLayout import. The ready-orders test in OrdersTest also needs a look: a refresh that finishes late could rebuild the rows and drop the long-click selection. So it should first wait until isRefreshing() is false. The tests should show that the new server data, for example the "Скидки недели" notification, appears after the refresh.